The image pop-up fragment's field and local names don't describe what they hold. The root view is called mTargetMarketingView, the image view is mWbPdf, and the intent that opens MainActivity is homeMenu. These look copied from other screens. Anyone reading the fragment has to work out that it shows a single image with an accept button, not a PDF or a marketing page. The names should say what each thing is. This is part of a wider naming cleanup across fragments, and behaviour, layouts and resource ids must stay exactly as they are.

Right now the fragment inflates fragment_image_pop_up on every call to setContentView and stores it in mTargetMarketingView. initalizeView then looks up the ImageView with id wbPdf, and it does that twice. It also reads the customer features from shared preferences, hides the top bar and clears the right-icon listener on LoginActivity. The accept button builds an intent to MainActivity with PDF_FEATURE_DISABLE set to false, starts it and finishes the host activity. If an image URL is present, Picasso loads it into the image view, with spaces replaced by %20 and placeholder and error drawables set.

Nothing here is broken. The trouble is that the names point elsewhere: "target marketing", "web PDF" and "home menu" don't match a view that just shows an image. I'll rename the root view to mImagePopUpView, the ImageView to imgPopUp and the intent local to mainIntent. That fits the fragment's purpose and the view-naming pattern the other fragments in this cleanup use, such as mAddAddressView and mInvoicesView. I'm keeping the layout id wbPdf as it is. Renaming it would mean touching the XML and any other references, and this work is meant to be identifier-only Java renames.

I could also remove the duplicate findViewById for the image, or the unused allFeaturesResponse field. I'm leaving both in place so the change stays purely a rename and is easy to review. The same goes for the inflate-on-every-call behaviour, which the comment in setContentView already calls out. Changing it would alter lifecycle behaviour, and that is not the goal. The intent extra key PDF_FEATURE_DISABLE is a string contract that MainActivity reads, so it must stay byte-for-byte the same even though the local variable around it changes.

All the renamed fields are private and the intent variable is local, so nothing outside this class should break. A quick search for the old names will confirm that. There is no logic change to test. A compile check is enough, plus a manual run through the pop-up: the image loads, or the error drawable shows when loading fails, and Accept opens MainActivity with the flag false and finishes the login activity. Any UI test should check the same three things, and none of them should change.